The response model for reviews exposes its reviews and tags as raw, untyped lists. Every caller has to cast elements, and the compiler can't catch a wrong element type. The reviews list should be typed as reviews and the tags list as strings. This should match the typed collections being introduced across the other request and response models.

Right now the reviews response holds `reviews` and `tags` as raw `List` fields, both initialised to raw `LinkedList`s. Their getters return raw `List`, and their setters accept raw `List`. Nothing stops a caller from putting the wrong element type in, and readers get raw-type warnings and need casts. The elements are clearly `Review` objects and strings: `customerReview` is already typed `Review`. So I'll parameterise the fields, getters and setters as `List<Review>` and `List<String>` and use the diamond on the initialisers. That keeps the same list implementation and the "starts empty" behaviour.

I'm tightening the existing API rather than adding separate typed accessors. That matches the same sweep through the orders, events and customer models. The parser that fills these lists and any callers that cast elements probably need a look, because a mismatched element type will now fail to compile. A test should check that a fresh response has empty, non-null `reviews` and `tags`. It should also check that parsed elements come back as `Review` and `String` without casts.